During a weapon reload, the server resends the held weapon to the player's client. It passes the live main-hand stack, not a snapshot. This can probably go wrong in two ways. In single-player the client may end up sharing one stack object with the server. Later changes to ammo or the reload timer may also leak into a packet not yet sent. Each resend should carry the weapon's state as it was at that moment.

Right now the reload-start path and the finish-reload path both build a ClientboundSetEquipmentPacket with the same ItemStack the server keeps mutating. The start path sends it after setting the reload timer, which the client-side animation check reads. The finish path sends it after setAmmo and setReserve. That packet holds a reference, not a copy. On an integrated server it is probably handed over without being serialized, so the client copy and the server stack become one object. On a dedicated server, encoding may happen a little after sending, so a later server change could be picked up. Sending stack.m_41777_() fixes both cases because the packet gets its own snapshot.

I'm choosing a copy at the call site over reworking how equipment syncs, because it keeps the existing push-after-set ordering. The same pattern is in every reloadable weapon (FAMAS, Bizon, USP45, Dragunov, PPSH41, Mosin, Saw, Thompson and others), so each needs the same fix. A test should check that changing the server stack after a send does not change the stack the client received.